The login error view still uses the UI toolkit's old calls for text keys, formatted text, alignment, text styles, height, size refresh and posted callbacks. Several neighbouring login views, including the biometric failure view, the text input field, the forgotten-link view and the passcode attempts view, are moving to the toolkit's current API, so this view needs to move with them. It should behave as it does now. The title and info button follow the view state, the body text is formatted with the minimum age, the optional second body text is shown or hidden, both texts stay centred, and the delegate is notified once the layout has run.

Today `bindViewState` returns early when `titleKey` is null, which leaves the body texts in whatever state they were in. Otherwise it sets the title through `setTextKey`, toggles the info button on `popoverViewState`, and installs a tap handler that captures the current view state. The body key is passed to `setFormattedTextKey` with `formatMessageTemplate` as the formatter. The extra body key goes through `setTextKey`, its presence drives `includeInLayout` and `visible`, and `onSizeUpdate()` runs at the end. `onFirstAttach` builds a `verticalStack(10f, 10f, 20f, 8f)` wrapped in `withAfterOnce` and registers both texts with `ComponentView.alignment.register`. It uses `TextStyles.smallCentered`, and in `postLayout` it records `layoutHeight` and then notifies the delegate through `UiDispatcher.post`.

These are the old toolkit entry points. The sibling views are being ported to the current API, and this view has to follow so the module uses one consistent set of calls.

For the texts, the current API sets the title with `setLabelText` and the formatted body with `subscribe(key, module, formatter)`, which keeps the `formatMessageTemplate` lambda. The plain extra body text uses `unsubscribe(key, module)`. That name is unclear for a call that sets text, but the same call already sets text on `requiredLabel`, on the forgotten-link label and on the attempts label in this set of changes, so I follow that usage rather than invent something else. I should still confirm that it really assigns a localized key and does not clear one. The final size refresh becomes `requestChildUpdate()`, the same call the attempts view makes after changing its label. It must still run on every binding that gets past the title check, so that the size follows the shown or hidden secondary text.

For layout, `alignment.register` becomes `centerHorizontally`, both in the once-only block after the first layout and in `onChildrenUpdate`. The centred style becomes `smallCentered2`. I pass the `withAfterOnce` block as a trailing lambda, the way the biometric view already does. In `postLayout` the recorded height becomes `height`, and the delegate call goes through `GlobalState.validator.postCallback`, which the biometric view also uses. With that, the `UiDispatcher` import is no longer needed. One difference needs a look: the old post was tied to this view, while the new one is not. If the view is detached before the callback runs, `onDialogDismissed` may now fire anyway. It is probably harmless, but I want to check it.

The edge cases are the early return on a null `titleKey`, which has to stay. Another is a null `bodyKey`, which leaves `primaryText` untouched. A null `extraBodyKey` should give a hidden secondary text that takes no space in the layout. I also need to be sure `smallCentered2` is centred like the old style, and that `height` holds the laid-out height at the moment `postLayout` runs. Otherwise `originalHeight` would pick up a stale value.

Tests should bind a state with a title, body and extra body and check that the texts, info button visibility and `requestChildUpdate` all happen. They should bind one without an extra body and check that the secondary text is hidden and out of the layout. They should bind one with no title and check that the earlier texts are kept. The body should come out with `{0}` filled by the minimum age when one is known. Both texts should be centred after the first layout and after each children update, and the delegate should get exactly one `onDialogDismissed` after layout.